In ImageViewerFragment.onCreateView, the inflated layout is held in a variable named container1. That name is easy to confuse with the container parameter and says nothing about what the view is. The local names should say what each view is, so the method is easier to read and maintain, with no change in behaviour.

onCreateView inflates section_image_viewer into a local called container1. It looks up the TouchImageView and the progress bar from that view, sets the minimum zoom to 0.5, makes the spinner visible, calls loadImage, and returns the view. The name container1 sits right next to the container parameter passed into inflate. A reader can easily mistake one for the other, or wonder whether the child lookups run against the parent. This is purely a naming problem. I'll rename the local to rootView, which is the usual Android name for the view a fragment returns. I'll leave the parameter alone, since its name fits what it holds.

The MediaPlayerView popup code has the same kind of problem: a TextView called t1. I'm renaming it to scrollingText to match its R.id.scrollingText. Both are local renames with no change in behaviour. The inflate arguments, the lookups, the zoom value, the visibility call and the return value all stay exactly as they are. No test change is needed beyond confirming that both screens still build and show the same thing.